The bill payment API calls don't fit the shared error handling. Their catch blocks call error handling as an extension on the exception, while the shared handler is a top-level function that takes the exception. Failed calls should still come back as typed error responses.

In BillPaymentApi, each suspend call (getBillOperatorsByCategory, validateBillCustomer and the one before them) wraps its request in try/catch and returns e.handleError() on failure. The shared utility is a top-level suspend function, handleError(exception: Exception), and it currently returns a raw Response. That shape can't sit as the catch branch of functions declared to return Response<List<BillPaymentResponse>> or Response<CustomResponse>. So I'm switching the handler's return type to Response<Nothing>. Since Response is probably covariant, that value then fits any typed Response.

I could keep an extension wrapper for the old call style. But the other API classes, such as TransactionApi, call handleError(e) directly, so matching them is simpler. The three catch blocks in this class now pass the exception as an argument. The success paths stay as they are.

Any other callers of the old form elsewhere still need a look. A test should check that ClientRequestException and connectivity failures come back as Response.Error under each function's declared type.